The method that configures the fragment container and animations goes by three names. The activity calls it setLaunchFragmentAttr, the controller calls it setLaunchFragmentAttr2, and the stack calls it setLaunchFragmentAttr3. Because of this, comments and the exception message in setRootFragment point to a name that doesn't match the method you actually have to call. Please give it one consistent name across every layer, so the setup call is easy to find and the error message is accurate.

The stack's method setLaunchFragmentAttr3 stores the container id and the enter and popExit animations. Later, push uses that container id whenever customContainerViewId is 0 or less. setRootFragment throws IllegalArgumentException while containerViewId is still 0, and its message already says setLaunchFragmentAttr. So the numeric suffixes don't mean anything. They are names that drifted apart at each forwarding layer: FragmentStackController.setLaunchFragmentAttr2 forwards to the stack, and AbstractActivity.setLaunchFragmentAttr forwards to the controller. I'll use setLaunchFragmentAttr everywhere because the public activity entry point and the exception text already use it. Choosing another name would mean changing the one spelling users already rely on.

This is a pure rename and the behavior stays the same. Every call site has to move together: the controller's forwarding call, FragmentBackStack's child-stack setup, and the activity's call into the controller. The comments that mention the old suffixed names need updating too, both in FragmentStack near the container fallback and root check, and in the controller's setRootFragment. The controller method is public, so any outside caller of setLaunchFragmentAttr2 will need a look. A test should confirm that setRootFragment still throws before setup, and that after setup it uses the configured container.